Removing a shared member from a device's member list can delete the wrong entry. If the list is refreshed, or another removal finishes, before the server confirms a removal, the success handler still removes whatever now sits at the original position. The confirmed removal should delete exactly the member who was unshared, or do nothing if that member is gone.

Right now the delete path in MemberSharedManagerPresenter calls disableDevShare with the id of the user at `position`. The onSuccess callback only checks that `position` is still within the bounds of userInfoBeans. It then removes that index from the list and calls mView.removeItem(position). The bounds check guards against a crash but not against a shifted list. A page-1 refresh that replaces userInfoBeans, or an earlier delete that shrinks it, leaves a different user at that index. That user is then dropped locally and from the view while still shared on the server.

The fix is to capture the user id before the request and, on success, search the current list for that id. If it is not found I return early. Otherwise I remove and notify using the found index. I prefer this to tracking list generations or cancelling callbacks: the id is what the server acted on, and a linear scan is cheap for a member list. DeviceShareDataHelper.writeMatterAcl is still called only when a match is removed. A test should start two deletes, complete them out of order, and check that each removes its own user. It should also replace the list before success and confirm nothing is removed.